The notifications test for the main screen's preview of the three latest only uses comfortable ages (hours, days, half an hour), so it never checks where the relative-time wording switches units. The preview's unit thresholds should be pinned so a change to them fails the test.

Today mainScreenShowsTheThreeLatest publishes four notifications aged 3 hours, 3 days, 30 minutes and 1 hour. It checks that the preview and button containers are visible, that the second slot's content is "نص ب", and that the three time labels read " قبل 3 ساعة ", " قبل 3 يوم " and " قبل 30 دقيقة ". Those ages sit well inside each unit, so the preview could move its cut-offs and the test would still pass. The preview's rule, as I understand it, is that days count from one, while hours and minutes count from two.

I keep the same four titles and the same checks, and change the ages so they sit on the boundaries, along with the expected labels. 90 minutes should still read as minutes, because it is under two hours. 25 hours should read as " قبل 1 يوم ". 2 minutes should read as " قبل 2 دقيقة ". The one-hour item stays as it is. I add a short comment that states the rule, so the odd-looking numbers explain themselves. Nothing outside this test needs to change.